The profile module's banner contract is out of step with the repository that implements it. `ProfileModuleProvider.getDependencies()` promises a non-null `ProfileDependencies` bundle, but the profile screen often has no banner, and the implementation already returns null in that case. The profile module should instead get the profile screen's banner, typed as the engagement model's `AdvertisementBannerContent`, or null when there is none. Engagement items should always come back as a list, empty when the repository returns nothing. Eligibility should be exposed as a call. This keeps callers from guessing about nulls.

Right now `AdBannerRepositoryImpl.getDependencies()` returns `ProfileDependencies?`: it builds the whole banner map and picks the `PROFILE` entry. The contract declares a non-null `ProfileDependencies`, and Kotlin does not accept a nullable return overriding a non-null one. The implementation's null-when-no-banner behaviour is correct, so the contract should change, not the implementation. The profile module consumes a banner, so the return type should be the engagement model's `AdvertisementBannerContent?` rather than a generic dependencies bundle.

`buildBannerMap()` currently converts every entry with `toBanner()` while building the map. That conversion work is wasted when only one entry is read. I will have the container keep the raw network `AdvertisementBannerContent` values and convert only the `PROFILE` entry in `getDependencies()`. `toBanner()` will then build the engagement-model type, and its field becomes `brand` instead of `name`, still filled from `thirdPartyName`. Both content types share a simple name, so inside this file I will refer to the engagement one by its full name. The `AdvertisementBannerContainer` declaration and any other readers of its map probably need a look, because the value type changes. `getEngagementPrompt()` also hands out the map and needs checking.

`loadEngagementItems()` returns `List<ListItem>?` and passes the repo's null through. I will make it non-null and end the chain with `orEmpty()`, so a null from `bannerRepo.invokeAsync()` becomes an empty list. The mapping of `BannerProfileData`, `UpgradeBannerData` and other items stays as it is. `isEligible` moves from a getter to a function with the same expression, so it still reads `fenteRioExperiment` on every call. The interface that declares `isEligible` and `loadEngagementItems`, and every caller, must change to match. Call sites that null-check the list can be simplified.

Tests should cover four things. `getDependencies()` returns null when the prompt map has no `PROFILE` entry. It returns a converted banner with `brand` taken from `thirdPartyName` when the entry exists. `loadEngagementItems()` returns an empty list when the repo yields null. `isEligible()` follows a bucket change between calls.